The stock investor detail adapter still targets the old shared base layer. It uses the old base-adapter hook and field names, the universal-image-loader options type, the old image helper and data formatter, and the expandable text view from its old common-widget package. The rest of the module is moving to the current base library, so this adapter needs to move too, or it will fall out of step and stop building. The investor detail screen should look and behave as before: avatars with the default placeholder, "--" fallbacks, and nested product, star and career lists.

Today AdpStockInvestorDetail overrides onBindHolder and switches on the adapter position against its TYPE_ constants. Each section reads its HomeItem from the inherited items field and returns early when the data is null. The product, star and career sections build a fresh LinearLayoutManager and CommonAdapter from the inherited context. Avatars go through ImageLoaderHelper: once through its static displayImage, and once through getImageLoader().displayImage with a DisplayImageOptions built on the universal image loader. That options object uses mrtx for loading, empty URI and failure, caches in memory but not on disk, and decodes as ARGB_8888. Star descriptions pass through DataFormatter.format before going into an ExpandTextView from the fund common widget package.

The base layer these names come from is being reworked, and the sibling adapters are already moving over. In the related adapter I can see AdpSmPkListRcyView moving to AbsHbRecyAdapter and reading mItems. StockInvestorItemView now builds DisplayOptions and calls ImageLoader.display. So this adapter has to follow. The hook becomes bindHolder, the fields become mItems and mContext, and image loading goes through ImageLoader.display, both with and without a DisplayOptions argument. Formatting goes through FormatUtils.format, and ExpandTextView is imported from the component widgets package. I am keeping the class's parent, holder types and CommonAdapter.convert signature as they are here. The naming of those is still shifting in other adapters, and it is probably best to confirm what AbsHbRecyAdapter in this module expects before touching more.

For the options, I am mirroring exactly what StockInvestorItemView builds. That is setPlaceholderRes and setErrorRes with mrtx, memory cache on, disk cache off, and ARGB_8888 through setConfig. Keeping the two call sites identical means the avatar behaves the same in the list item and on the detail page. I could have written a small local wrapper that keeps the old helper names, but that would leave two vocabularies in the module for no gain. I would rather call the new loader directly, the way the sibling view does.

One edge case needs a look. The new builder has no separate empty-URI setting. An investor with no logo used to get mrtx through showImageForEmptyUri. I need to check how ImageLoader.display handles a null or blank URL. Probably it falls back to the placeholder or error resource, which would keep mrtx. If it doesn't, the info section would show nothing there. The star section is not affected, because it checks StringUtils.isEmpty on the logo and sets icon_stock_star itself instead of calling the loader. The FormatUtils.format call keeps the same arguments, (detail, 0, "暂无数据"), so I should confirm it has the same meaning for an empty detail as DataFormatter did.

Everything else stays put. The position-to-type switch, the null-data early returns and the "--" fallbacks for blank optional fields are unchanged. So are the unchecked List casts of item data and the layout resources for each nested list. The Bitmap import is still needed for the config. The universal-image-loader import and the old helper imports go away. Once the other adapters and views in the module are migrated, I should check whether anything still references ImageLoaderHelper or the old ExpandTextView package.

A test should bind each of the four positions with real data and confirm that the holders fill in. It should bind a section with null data and confirm nothing is touched. Avatar loading should pass the mrtx-based options, and a missing investor logo should still end in the mrtx drawable. A star item without a logo should show icon_stock_star. An empty star detail should render "暂无数据" in the ExpandTextView.